The checkout list adapter and its view holders refer to the reactive subject type, the null-checking helpers and the empty-list helper through short names such as b_2, k_2 and h_2. Nobody reading the checkout code can tell what these are without chasing them down, and the constructor signatures expose one of them to every caller. The checkout UI should use the standard RxJava and Kotlin standard-library types and helpers under their usual names. Behaviour must not change: same argument checks, same messages, same empty starting list, and the same missed-click stream passed to every row.

Right now CheckoutAdapter keeps a field of type b_2<Object> called missClickSubject. It takes that value in its constructor and hands it to each view holder it creates in onCreateViewHolder, for example FirstHeaderViewHolder. Every public entry point starts with k_2.g(value, "name"). The inflate helper and the DiffUtil result in updateItems go through k_2.f(value, "expression text"). The items list starts out as h_2.d(). From the way they are used, these are probably a publish subject, a parameter null check, an expression null check and an empty list. The names say none of that, so every reader has to work it out again.

I'm replacing each one with the well-known equivalent. The field and constructor parameter become PublishSubject<Object>. k_2.g becomes Intrinsics.checkNotNullParameter, k_2.f becomes Intrinsics.checkNotNullExpressionValue, and h_2.d() becomes CollectionsKt.emptyList(). Both the Kotlin and RxJava artifacts should already be on the classpath, but I'll confirm that. I'm keeping the explicit Intrinsics calls rather than rewriting them as plain Java checks such as Objects.requireNonNull. That way the exceptions and message strings stay exactly as they are, including the truncated expression text with the ellipsis in inflate. It also keeps the change mechanical and reviewable. I'm not touching the DiffUtil ordering or the switch in onBindViewHolder. Their comments describe deliberate ordering, and this work is about naming only.

The subject type is part of public constructor signatures, so it cannot change in just one place. The view holders that receive the missed-click subject all need the same type swap, or onCreateViewHolder will not compile. That covers AddressReadOnlyViewHolder, PersonalViewHolder, ReplacementProductReadOnlyViewHolder, AddressViewHolder and the rest. Each of them also uses k_2.g for its own arguments and in its bind method, so those become Intrinsics.checkNotNullParameter with the same names. Whatever builds CheckoutAdapter, probably the checkout screen or its presenter, also creates the subject and still needs a look. It has to create a PublishSubject and not the old type, and anything subscribing to the stream should keep working once the type is the real one.

There is one edge case to think about. If b_2 was not really a plain publish subject, for example if it replayed or buffered values, switching to PublishSubject would silently change what late subscribers see. I need to check what b_2 actually is before committing. I also want to grep for any remaining b_2, k_2 or h_2 references in the checkout package so no file is left half-converted. That would show up as a type mismatch at the adapter boundary.

The starting list matters because the first DiffCallback, built in the first updateItems call, diffs against it. CollectionsKt.emptyList() returns an immutable empty list. Items is only ever replaced as a whole, never changed in place, so that matches the documented contract on the field.

Tests should pin down behaviour, not names. Constructing CheckoutAdapter with a null presenter, resource provider or subject should throw and name the parameter. A fresh adapter should report zero items. An updateItems call with getNeedInvalidate true should dispatch the expected insertions against the empty start. Each view holder type created by onCreateViewHolder should emit into the same PublishSubject that was passed in. A subscriber on that subject should receive a missed click triggered from a bound row.